When an upgrade download runs as several subtasks, the overall progress is unreliable. It can stay at zero, skip parts, or fail to compute while some parts have not yet reported. Combined progress should reflect each subtask's actual progress from the moment the download starts.

Three things in this class work against correct totals. First, each subtask's entry in progressByKey starts as an empty string. computeTotalProgress probably parses these values as numbers, so an untouched part could break the sum. Second, the progress handler stores the new value under cid rather than under key, the identifier it was called with. The reporting subtask's own entry therefore probably never changes. Third, the sequential launcher starts the thread before setting activeIndex, so an early progress report can run against the previous index.

The fix seeds each entry with "0", writes updates under key, and sets activeIndex before thr.start(). UpgradeDownloader has the same seed and wrong-key faults, so it gets the same fixes. A test should check that the total is valid before any part reports, that each update moves only its own entry, and that the first report from a new sequential part is attributed to that part.